The hybrid statics widget looks up table columns through an older set of method names on the data table: a plain column lookup by name, and a get-or-add call for the output statics column. Other parts of the refraction code use different names for the same operations, such as columnIndex, getBool, getText and rowCount. Every file should use one consistent set of table and project accessors, so the code reads the same everywhere and builds against a single table API. The statics computation and the missing-statics fill must keep behaving as they do now.

The widget's statics conversion loop runs twice, once for the shot table and once for the receiver table. It resolves the ID, Easting, Northing, Elevation and Killed columns by name with getColumn, resolves the Residual column of the residual table the same way, and obtains the output statics column with getOrAddColumn. fillMissingStatics and the valid-statics counting method below it also use getColumn for Easting, Northing and the statics column. The table API is being unified across the project. The export and surface grid code are moving from columnIndex, getBool, getText and rowCount, and the Eikonal code from getColumn, to one family of names, so this widget's getColumn calls have to follow.

The lookups are a mechanical rename to getColumnIndex. Each call takes the same column name and returns the same integer index, which then goes into getDouble, getRowCount and the other row accessors that already use the target naming. The statics column is the only call that needs care. The comment above it says the column is created in each table if it is not there yet, and that with overwrite the existing values are replaced row by row. That matters because the loop runs over both tables and the user may run the computation more than once. getOrAddColumn states that get-or-create contract in its name. I am replacing it with addColumn, so I still need to check that addColumn on the table returns the existing index when the column is already present, rather than adding a duplicate or failing. If it does not, this spot needs an explicit hasColumn check rather than a bare rename.

None of the thresholds or row logic change. The comments say values below -1000, including the -9999 killed marker, count as missing, and that the fill uses the same threshold as the count. I am leaving those comparisons as they are. I also need to look for any remaining getColumn or getOrAddColumn callers elsewhere in the project, so that old names do not linger next to the new ones.

A test should run the hybrid statics conversion twice on the same project and check two things. Each of the shot and receiver tables should end up with exactly one statics column, and on the second run its values should be overwritten. It should also check that fillMissingStatics fills exactly the rows whose value is below -1000, reading the same columns it reads now.